In the process-start listener, the top-level start branch stores the action command from BpmnContextUtil in a plain Object and casts it to ActionCmd twice before reading the process instance and current user. The intent is hard to see. This branch should read the command as a typed value, with no behaviour change.

Right now, for a start that is not a forwarded sub-process, the listener calls BpmnContextUtil.getActionCmd(instanceId) and keeps the result as Object. It casts that to ActionCmd once to get the "processInstance" transit variable, which it casts to BpmInstPo, and a second time to get getCurUser() for logOperation with BpmOperTypeEnum.START. Both casts add noise. Binding the result straight to an ActionCmd local only compiles if getActionCmd already returns ActionCmd or a subtype, so I'll confirm that before relying on it. If it returns something broader, I'd have to keep one cast at the assignment.

Behaviour should stay the same. A null command still throws at getTransitVars, as it does today. The BpmInstPo cast on the transit variable stays. No other file needs to change. A test should start a top-level process and check that a START operation is logged with the instance from "processInstance" and the command's current user.